In the family member panel, recycled rows show the wrong visuals. An empty slot can still show the previous member's avatar photo over the add icon, and a filled slot can keep the add icon behind the member's photo. Each slot should show only its own state after scrolling or a list update.

FamilyMemberPanelAdapter binds two kinds of slot into the same ivAvatar view. For an empty slot it hides tvName, makes the border transparent and sets the background to host_ic_family_share_add. For a member slot it sets an LTGRAY border and loads the photo into the image through ImageManager. Each branch sets only its own property and never clears the one the other branch set. When a RecyclerView holder is reused across the two states, the old state leaks through. An empty slot keeps the image drawable from a member, and a member slot keeps the add-icon background.

The fix is for each branch to reset the property the other one owns. The empty branch clears the image drawable, and the member branch clears the background. I am not adding a separate per-slot view type, because the state is just one view showing two things, and a reset in each branch is enough. One risk remains: an async image load that started earlier could still land on an empty slot after reuse. How ImageManager handles cancel on reuse still needs a look. A test should bind a holder as a member, then rebind it empty, and check that there is no drawable, and then do the same in reverse for the background.